Fragment code that shows and hides the loading dialog is hard to read. A method named like a keyboard helper actually hides the progress dialog, and a "set loading false" call actually shows it. Every call site should say plainly what it does, without changing behaviour.

In `BaseFragment`, `setLoading(show)` and `showProgress(cancel)` both forward their flag to `ActivityNavigator.showProgress(baseActivity, ...)`. That flag is probably whether the dialog is cancelable, not whether it is shown. So `setLoading(false)` in the trip, earnings and matches fragments really shows a spinner, and `setLoading(true)` here does the same. `hideKeyboard()` never touches the keyboard: it hides the progress dialog, and only when `isAdded()`. Readers of the referral callback could easily think the spinner stays up on every path. I'll drop the duplicate `setLoading` and keep one `showProgress(cancelable)`. I'll rename `hideKeyboard` to a progress-hiding name that keeps its added-check, rather than changing any behaviour.

Each caller passes the same boolean as before. Every `hideKeyboard` call becomes the renamed method, and the `DriverTripsFragment` comment needs the same update. Further fragments probably call the old names too, so the build will catch any I miss. Tests should pin down that hiding while detached does nothing, and that the cancelable flag reaches `ActivityNavigator` unchanged.